When pets and breath counts are imported from the older app's log on the home screen, the data comes in wrong. Pets whose limit was not a percentage get a blank breathing-limit unit instead of "bpm". Every imported count keeps a stray leading "E" (for example "E24" instead of "24"). Migrated users should see the same pets and readings they had before.

In the import code in HomeActivity, the branch that handles the limit mode sets breathingLimit to "%" in one case and to an empty string in the other. The trailing comment says that case means bpm, so those pets end up with no unit at all. The second problem is in the `_bpmnative` parsing. The token looks like "E24-Mon Mar 04 2024 ...", and the code only takes this path when the token starts with 'E'. It splits on "-" and then calls replace("", "") on the first part. Replacing an empty string with an empty string leaves the text unchanged, so the count is stored as "E24".

The fix is to store "bpm" in the else branch and to strip the 'E' from dateParts[0]. I considered dropping the first character instead. Replacing "E" keeps the existing shape and is fine, because the count is numeric. The date parsing after the split stays as it is.

A test should feed a tokenized log with "E24-..." and "E18-..." entries and check that the counts come out as "24" and "18". It should also check that a pet whose mbrSelection is not "1" gets "bpm" as its unit. That mapping of mbrSelection to the limit mode is probably right, but I should confirm it against the branch condition.